The node delay label and the node group panel do not fit the types the rest of the screen works with. The delay badge packs its text and colour into a local pair type that only this code uses. NodeGroupPanel takes its header, footer, selection, toggle and node-click callbacks as Action and FrameCallback, so callers have to wrap plain function values before passing them in. The label should use the standard Kotlin pair, and the panel should accept ordinary zero- and one-argument functions. The visible behaviour of the badge and the panel must stay exactly the same.

In the delay badge, the code builds a ValuePair of label text and ColorValue in one of five branches. If the node is not usable, it shows "超时" in onSurfaceVariant. If no delay is stored, it shows "测速" in primary. Under 150 ms and under 400 ms it uses two fixed ARGB colours. Anything else uses the error colour. The result goes to TextComposable.text by reading label.first and label.second as fields and casting them to String and ColorValue. ValuePair is a small bespoke holder. Kotlin's own Pair does the same job and is what the surrounding Kotlin-facing code expects, so I am switching the local to kotlin.Pair and reading it through getFirst() and getSecond(), since Pair exposes properties, not public fields. The casts stay because the local is the raw type. I am not touching the branch order, the replace-group keys, the composer.end placement, or the fact that the two fixed-colour branches open and close their group before building the label.

NodeGroupPanel currently declares header and footer as Action and onSelect, onToggle and onNodeClick as FrameCallback. I am changing these to NoArgFunction and OneArgFunction, which are probably the function-interface types its callers already hold. The alternative is to keep the signature and adapt at each call site, but that spreads wrapper code around for no gain. Inside the panel, those values are passed on to helpers. NodeListContent and IndexedLambda take FrameCallback for onSelect and onToggle, and the footer probably reaches a clickable that expects an Action. So I need to check every place inside NodeGroupPanel where these parameters are forwarded, and make sure the new types are accepted there or get a thin adapter at that point. The restart lambda that NodeGroupPanel registers with the composer also captures these parameters. Its constructor and fields have to take the new types, or the restart will not compile.

The changed-flags bookkeeping depends only on parameter positions. The comment says ten arguments fill i3 and footer and onNodeClick spill into i4. That stays valid because neither the count nor the order of parameters changes, only their declared types. Any `changed` comparisons on these parameters use object identity or equality, so a different interface type makes no difference there.

Edge cases: the unusable check has to keep running before the null-delay check, so a node with a stored delay that is unusable still reads "超时". A delay of exactly 150 falls into the amber branch and exactly 400 into the error branch, because both comparisons are strict. Nothing about that should move.

I also need to update every caller of NodeGroupPanel to pass values of the new types. For tests, I want a compose check that renders the badge for an unusable node, a null delay, and delays of 149, 150, 399 and 400 ms, asserting the text and colour of each. Then a panel test that taps the header, a node, a mode choice and the footer, and confirms each callback receives the expected argument, the footer only when it is enabled.